After words are copied, moved or tagged from the word list (through the copy-word dialog or the tag-update screen), the list is cleared but never loads again, so the user is left looking at an empty list. The list should come back from the same source, with the selection cleared.

Right now `reset()` cancels any load in progress, clears `words` under its lock and sets `selectedCount` to 0. That is fine when the host calls it just before opening another list, because that load fills the screen again. But the host also calls `reset()` on its own once a copy, move or tag update finishes (from CopyWordDialog and UpdateTagsFragment). In that case nothing else loads, and the screen stays empty. I want `reset()` to end by calling `refresh()`, which probably reloads from wherever the list was last loaded.

I prefer this to adding a separate reload call at each host site, since the host already treats `reset()` as the right step after those actions. When another list opens right after, that new load should replace this refresh. I still need to check that `refresh()` cancels or supersedes the earlier load, so stale words cannot arrive late. I also need to check what `refresh()` does when nothing has been loaded yet. A test should pin down that after `reset()` the selection count is 0 and the words reappear from the same dictionary.